Two helpers misbehave. The multiple-permission helper fires its "granted" callback after every check, so the app proceeds even when the user denies a permission. It should fire only when every requested permission is granted. Also, calling setFullScreen with dark = true produces wrong system UI flags and should stop doing so.

In createMultiplePermissionsGrantedListener, onPermissionsChecked calls super and then always invokes onPermissionGranted. Its own comment says a denial triggers it too, so callers run permission-dependent code with nothing granted. The MultiplePermissionsReport already exposes areAllPermissionsGranted(), so I gate the callback on that and rewrite the comment. Partial grants count as not granted. That fits the callback's name, and I don't want a separate denied callback at this level. A test should check that the callback runs for an all-granted report and does not run for a partly or fully denied one.

In setFullScreen, the dark branch sets flags to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv(). That is every bit except the light-status-bar bit, not "no light flag". Whatever the flags are later combined into probably picks up many unrelated system UI flags. The intent is simply no light status bar, so the dark branch should be 0. The light branch stays as it is.